Once an interstitial load fails, or the sticker pack list screen is destroyed before or after its ad arrives, the shared ad state stays stuck. No later screen ever requests or shows an interstitial. A failed or abandoned load should leave the next screen free to load a fresh ad.

Right now `adRequested` guards against a second load while one is pending, but only the success path clears it. `onAdFailedToLoad` is empty, so a single failure blocks every future request for the life of the process. `onDestroy` detaches the listener and nulls `interstitialLoader` and `interstitialAd`, but leaves both flags alone. A screen closed mid-load therefore leaves `adRequested` true with no loader behind it. A screen closed after loading leaves `adLoaded` true with no ad object. Either way the next instance believes an ad is pending or present and does nothing.

I'm keeping the state static, because it deliberately outlives one activity. Instead, I'll reset each flag where its backing object goes away: `adRequested` on failure and when the loader is torn down, `adLoaded` when the ad is dropped. I'll also destroy `bannerAd` there, and update the class comment.

Tests should cover three things:
- after destroy, `adLoaded` is false;
- invoking the loader's listener failure callback clears `adRequested`;
- creating and destroying one screen, then launching another, ends with an ad loaded.